When an in-app web page shows inline images or other embedded resources, those resources are treated as links to other apps. The app tries to open them externally and moves the page's history. Inline content belongs to the page and should load normally, with nothing launched and no navigation.

In AppWebViewClient.shouldInterceptRequest, every URL that does not start with "http", "https" or "file:" is sent to browsableViewIntent and started as an activity, and then webView.goBackOrForward(1) runs. That is right for mailto: and similar schemes. But a data: URI, such as a base64 PNG embedded in the About page, or a blob: URL made by the page's scripts, also reaches this method as a resource request. So it gets handed to another app, and the view moves through its history. I will add "data:" and "blob:" as two more exclusions in the same startsWith chain. An allow-list of schemes that go outside would be a bigger change in behaviour than this needs. Excluded URLs then probably fall through to the normal path and return null, so the WebView loads them itself.

The test should call shouldInterceptRequest with a data:image/png URI. It should assert a null response and that no activity was started. The existing mailto: check through shouldOverrideUrlLoading stays as it is.